Quickly replaying the chime sequence, the scale, or the dance animation while an earlier run is still going can break playback. When a finished timer task shuts down, it can stop the newer run instead of itself, or crash on a reference that is already null. Each run should stop only itself and leave any newer run alone.

Right now each TimerTask ends by calling cancel on the shared field (timer or timer2) and then setting that field to null. The field is read when the task fires, not when the task is created. So if a new sequence has already put a fresh Timer into the field, the old task cancels the new Timer and clears the field, while its own Timer keeps firing. If the field is already null, the next call throws a NullPointerException on the timer thread. The shared count makes this worse, since both runs read and reset it. The companion class has the same pattern with sequenceTimer and musicTimer, so I'm fixing both the same way.

My fix is to capture the new Timer in a final local (sequenceTimer, scaleTimer, danceTimer) when assigning the field, and cancel through that local inside run(). Each task then stops only the Timer that owns it. I also stop nulling the field from the background thread, because that write could wipe out a newer Timer. As a result the field can keep pointing at a Timer that has already been cancelled. That is harmless, since calling cancel again does nothing, but any code that reads `timer != null` as "still running" still needs a look. A test should start a second run before the first finishes and check that the second run reaches its last step (count 11 or 12), and that the dance task still ends once player becomes null.